The home screen crashes when the account-info lookup returns code "0000" with an empty entry list. It should open authentication instead, as for any other code. The update download file should also never be null wherever it is used.

When yBInfovo.getCode() equals "0000", the handler takes the first entry of getData().getDatas() without checking for one. An empty list then throws instead of routing the user. The comment already says that other codes fall through to authentication, so I will make an empty "0000" list fall into that same branch. I will do this by requiring a non-empty list in the first condition, not by adding a separate empty-list branch. The same guard belongs in the other screens that read this reply. A test should check three cases: an empty "0000" reply opens authentication; a non-empty one still branches on audit status "4"/"5" and account type "1"; other codes are unchanged.

destFile is declared with no value. It probably gets assigned only inside the download flow, so any earlier use sees null. I will give it a fixed value at declaration: "kashenghuo.apk" under "/kashenghuo" in external storage. That assumes Environment is imported, and any later reassignment still needs a look.